The login-prompt view binding, and other bindings like it, locate their child views through an unclear helper, `d_2.h`, that sits in the media3 session package. View lookup in bindings has nothing to do with media sessions. That dependency is confusing and fragile, and it ties UI inflation to an unrelated library. Bindings should locate children through the standard view-binding lookup instead. Behaviour must not change: the same views are found, missing-view errors still name the same first missing ID, and the cast failures stay as they are.

LoginPromptBinding's bind method walks four children in a fixed order: the app logo image, the login button, the new-year hat image and the register button. Before each lookup it sets `id`, so a null result reports the first missing view. Every lookup goes through `d_2.h(resId, rootView)`, which is imported from `androidx.media3.session`. That is an odd place for a view-lookup helper. The name does not say what it does, and it may not stay put if the library moves. The standard helper for this job is `ViewBindings.findChildViewById`, which takes its arguments as (root, id), the reverse of `h`'s (id, root). I will swap the import and reorder the arguments at each call site. I will keep the casts, the nesting and the `id` bookkeeping exactly as they are, so the lookup order and the error reporting do not change.

The same swap is needed in NotAuthButtons. There, in Kotlin, I will give the type parameter as `View` and keep the `as AppCompatTextView?` casts. It is also needed in BalanceHeaderBinding, which uses fully-qualified names, in StakeRowsBinding, and in whatever other bindings still call `d_2.h`. I will search the project for the remaining uses. Tests should pin down three things. Inflating each layout still binds every field. Removing a view still reports the first missing ID in the existing order. A view of the wrong class under an expected ID still throws ClassCastException rather than the missing-view error.